When the home screen is left while its requests are still in flight, answers that arrive afterwards still try to update the screen. This covers today's follow-ups, the monthly counts, the business-card permission, the weapon list and the waiting-clue banner. Touching views that no longer exist can crash the app or act on a dead screen. Late answers should simply be dropped once the screen is gone. Any data worth keeping, such as the permission, should still be stored.

HomeFragment fires several HTTP requests through HttpUtils with MyStringCallBack. Each onSuccess writes straight into views: vpHome's adapter, tvMonthBuildCounts and tvMonthDealCounts, ivWxQrCode, rvWeapon's adapter, and layoutWaitClues. None of them checks whether the fragment still has a view. If the activity is paused, stopped and destroyed before a response lands, these callbacks run against a torn-down view hierarchy. The synthetic view references probably resolve to null then, and that can throw.

The smallest fix is a guard on the fragment's view in each onSuccess: if view is null, return. Where a callback also keeps state, I place the guard after that state is stored and before any view work. In the follow-ups callback, todayFollowInfos still gets its items. In the weapon callback, listWeapon still does. In the permission callback, wxPowerInfo is still assigned, so the data is kept and only the UI update is skipped. The month and clue callbacks hold no state, so they return first thing. I could cancel the requests on destroy instead. But it is unclear whether HttpUtils offers cancellation per fragment, and a guard keeps each callback self-contained. The existing null check on layoutWaitClues stays inside the guarded branch.

The test should open the main screen and hold back the BusinessCardPower answer until every other call has finished. It then releases that answer and destroys the activity while the answer is still on its way. It passes if every pending answer settles without a crash.